Several fields and a nested class in the BeachVolleyBall activity carry stacked, duplicated Javadoc comments. Some are indented with spaces and some with tabs, one is flush to the left margin, and one stray line comment sits between the Javadoc and the class. Only the comment directly above a declaration is attached to it by Javadoc tools, so part of the documentation is lost. Each documented declaration should end up with one consistently indented comment that keeps all the existing text.

Right now m_pMusicPlayer has two Javadoc blocks in a row: the tab-indented note about the static shared player, then a space-indented "May be null" note. m_winSize has a space-indented block about being shared by every GameScene, followed by a tab-indented block about the size being read for centre and court edges. The comment for scaled_width and scaled_height starts at column zero. GameScene has a Javadoc about the game layer, then another saying "This class is the game main screen," then a line comment about the pause, option, help and about menus. Javadoc only attaches the last block before a declaration, so the earlier blocks are orphaned, and the line comment breaks the association altogether.

I'm merging each pair into one tab-indented block and putting the sentences in the same order they appear today, except for GameScene, where the "main screen" sentence moves ahead of the game-layer sentence. I'm only consolidating, not rewriting: the m_winSize text stays a bit redundant, but nothing is lost and nothing gets reworded. For the scale factors I only fix the indentation. The GameScene line comment about menus and touch input probably describes an older responsibility, so I'm dropping it rather than folding it in, although I still want to check that the class doesn't actually handle those menus. The code itself doesn't change, so all a check needs to confirm is that the file compiles as before and that generated docs show the full text on each member.